The leave-detail screen keeps a static reference to itself that outlives the screen once it is closed. Anything that reaches the detail screen through that reference still finds a finished activity. When the most recent detail screen is destroyed, the reference should be empty.

Right now `initialize` sets the static `instance` to `this` on every new detail screen, and nothing in the class clears it. After the user leaves, the field still points at the finished activity, which stays in memory. Any caller that checks `instance` would still act on that dead screen. The companion `QingJiaMyDetailActivity` has the same problem, so I am fixing both the same way.

I'll override `onDestroy` and set `instance` to null, but only when `instance == this`. Two detail screens can overlap. If an older one is destroyed after a newer one has taken over the field, clearing it without that check would orphan the live screen. Callers that use `instance` probably need a null check, and I should look at them.

A test should open two detail screens and destroy the older one, checking that `instance` still points at the newer one. It should then destroy the newer one and check that `instance` is null.